The Java expression parser gives unary operators and casts the wrong scope. An expression such as `-a + b`, `!x && y`, `++i * 2` or `(int) x + y` parses as if the operator or cast covered everything to its right, e.g. `-(a + b)` or `(int)(x + y)`. The resulting tree has the wrong meaning, and regenerated source changes behaviour. Negative float literals like `-1.5f` also lose their float type. Unary operators and casts should bind only to their immediate operand, as Java defines, and negative float literals should stay floats.

Today the unary routine handles minus, not, bitwise complement, plus, pre-increment and pre-decrement by consuming the operator token and then calling expr() for the operand. Because expr() parses a whole expression, including every binary operator that follows, the operand swallows the rest of the line. The same happens in primary() for casts. In the generic cast branch, in the primitive-type branch that builds a JavaCastExpr after the close brace, and in the parenthesised-identifier branch (when isIdentExpr holds and the next token can start an operand), the cast target is parsed with expr(). So `(String) a + b` becomes a cast of the whole sum.

The fix is to parse these operands with unary() instead of expr(). unary() still falls through to primary(), so chained prefixes like `- -x`, `!~x` and `(int) -x` still nest correctly. A trailing binary operator is then left for the enclosing precedence level to pick up, which gives `(-a) + b` and `((int) x) + y`. I don't want to special-case precedence inside each branch, or to rewrite the trees afterwards. Delegating to the existing unary level is the smallest change that matches Java's grammar. The plain parenthesised-expression path in that same block still uses expr() before matching the close brace, and that is correct because it is a grouping, not a cast.

In the negative-literal branch, token types 9 and 10 are both folded into a JavaDoubleExpr. I'll keep that for type 10. For type 9, which is probably the float literal token, I'll build a JavaFloatExpr from the prefixed string, so `-1.5f` keeps its float type. I still need to check that JavaFloatExpr takes the literal text in that form. The earlier branch for negative integers and longs is unchanged.

Once unary and cast nodes bind tightly, binary nodes start appearing as siblings where they were once buried inside the operand. The output side has to print them back correctly. JavaBinaryOpExpr is changing alongside this: it now wraps a left operand in parentheses when its operator differs, and it drops parentheses on a right operand only when the operator matches and is a boolean operator. That preserves `a - (b - c)`. Tests should pin down `-a + b`, `!a && b`, `~a | b`, `++i * 2`, `(int) x + y`, a generic cast followed by a binary operator, `(Foo) bar + 1`, and `-1.5f` versus `-1.5`. Each should be checked both for tree shape and for round-trip output.